Several Kotlin screens don't compile against the base activity. The subscription due-date report exports a Properties map, but the base activity's document export only takes a list of rows. Some screens set the create-document launcher under names the base class doesn't offer. Others read the xlsx-chosen extension as the property deviceIdentifier. The base activity should accept all of these so those screens build and export as before.

Right now BaseActivity2 has a createDocument that takes a title, an extension and a list of entries, and it launches through createDocumentLauncher. getDeviceIdentifier() is a plain Kotlin function that, despite its name, returns the xlsx or xls extension depending on PrefUtils.isDownloadExcelInXlsx(). Screens call three things that don't resolve. One passes a java.util.Properties. Others call setCreateDocumentLauncher or initializeCreateDocument. Others read deviceIdentifier as a property. A Kotlin property and an explicit setter with the same JVM name would clash, so the setter needs @JvmName("assignCreateDocumentLauncher"). Both setter names simply assign the launcher.

For the Properties case I turn its entries into a list and hand them to the existing overload, so a null map passes null through. The row order then follows Properties' hash ordering, which is worth remembering. To get property-style access to deviceIdentifier without renaming the function, I implement a Java interface, DeviceIdentifierSource, which declares getDeviceIdentifier(). The base method becomes an override and its behaviour doesn't change. PrefUtils, the enums and the view model get matching aliases elsewhere. A test should check that a Properties export writes the same rows as its entry list, and that either setter name sets the launcher.